The drawing views hard-code colours as raw hex integers and a bare zero, such as the white default, the black text paint and the canvas clear. That makes the intent hard to read at a glance. The colours should be written as named constants, with no change in what users see.

In KeyWordsTagsView the constructor sets a local `color` to 0xffffffff, and `setupPaint` gives the TextPaint 0xff000000. In CroppingTool, `onDraw` clears with `canvas.drawColor(0)`. All of these are correct, but a reader has to decode the ARGB value to see that they mean opaque white, opaque black and fully transparent. The zero is the least clear, since it could look like a mistake rather than a deliberate transparent clear.

I'll use android.graphics.Color's WHITE, BLACK and TRANSPARENT, which have exactly the same int values, so nothing changes at runtime. KeyWordsTagsView needs the Color import. CroppingTool probably needs it too, so I'll check that file's imports. I could add my own constants, but the framework ones are already standard and known to readers. There is no new behaviour to test. A quick visual check that the tag text is still black on white, and that the cropping canvas still clears, is enough.